Several of the app's callback classes, including the four-argument item-content slot used in lazy lists, implement in-house function interfaces and return in-house "unit" singletons. There are even two different unit classes, one in app.lang and one in app.core. Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit. Because of that, these objects cannot be passed straight to Kotlin APIs, and their results do not match the Unit that Kotlin callers compare against. These callbacks should use the standard Kotlin function types and Unit everywhere, and their layout and recomposition behaviour should stay exactly as it is now.

Right now ComposeSlotLambda implements app.functions.Lambda4. Its invoke switches on kind and renders one of five item layouts: the room row, the sort option, the list item row, the checkable user item, and the header by default. Each branch returns app.lang.UnitValue.INSTANCE. Inside the branches, values read back from the composer and the captured fields are cast to Lambda0 or Lambda1 before they are passed to TaskRunner.run, SortOptionRow.render, ListItemRow.render, UserSearchContent.checkableUserItem and Header.show. The same pattern appears in other classes. MenuItemAction and ArgumentMapper implement app.functions.UnaryFunction and return app.core.UnitValue. MultiLambda implements Func1 and casts captured values to Func1 and Func2.

The root problem is that these parallel abstractions duplicate what Kotlin already provides. They are not interchangeable with it. A Lambda4 is not a kotlin.jvm.functions.Function4, so it cannot be handed directly to Kotlin code that takes a composable item content function. A UnitValue.INSTANCE is also not kotlin.Unit.INSTANCE, so any caller that checks for Unit sees a foreign object. There are also two separate unit singletons, app.lang.UnitValue and app.core.UnitValue, which makes it easy to return the wrong one.

One alternative would be to keep the in-house interfaces and wrap them in adapters at the boundary. Another would be to make Lambda4 and the others extend the Kotlin types. I don't want to wrap. Several of these objects are stored with composer.updateRememberedValue and compared with changedInstance, so a fresh wrapper per call would break instance identity and cause needless recomposition. Extending the Kotlin types would keep the duplicate hierarchy alive for no benefit. The simplest consistent fix is to implement Function0, Function1, Function2 and Function4 directly and return Unit.INSTANCE. Everything else stays as it is: the control flow, group keys, changed-bit arithmetic, and the order of endGroup(true) before endGroup(false).

The casts are where this can break at runtime. In case 0, whatever is remembered and then cast to Function0 must actually implement Function0. That includes the Job created with kind 5, the FilterContinuation, and the click action. The fields handler, extra and host, which are cast to Function1 in cases 2, 3 and the default branch, must be given Kotlin Function1 instances by whoever constructs this class. If any of those classes or callers still use the old interfaces, the failure will be a ClassCastException during composition, not a compile error. So each of them needs checking. In case 2 the handler's result is cast to Boolean, and that cast stays the same.

This has to happen across the related classes at the same time. MultiLambda, MenuItemAction and ArgumentMapper are already part of the same move. The receiving methods also need checking: TaskRunner.run, SortOptionRow.render, ListItemRow.render, UserSearchContent.checkableUserItem, Header.show and ContentRenderer.render all need parameters typed with the Kotlin function types. Other producers of remembered callbacks probably need the same switch too. Anything that compares a result against either old UnitValue also needs updating. Once no references remain, the old interfaces and both unit classes can likely be deleted.

A test should construct ComposeSlotLambda for each kind with Kotlin lambdas in the captured fields. It should confirm that the object is a Function4 and that every branch, including the skipToGroupEnd path, returns exactly Unit.INSTANCE. It should also confirm that none of the casts throws. For the remembered callbacks, a recomposition test should check that the room row's primary, secondary and click actions keep the same instances when their inputs don't change, and that the click action is rebuilt when any one of its five inputs changes.